The adaptive X-Trans demosaic has two problems. For 16-bit (short) rasters it still runs the older green-interpolation worker, while the byte, integer, float and double paths all use the newer one, so short images come out differently. For 32-bit integer output, bright samples above the signed int range come back flattened instead of keeping their full unsigned value. Short data should go through the same green step as the other types, and 32-bit results should keep the full range. The shared thread-count and executor fields also need readable names wherever they are used.

Today the worker reads its parallelism from AstroPixelProcessor.c_14 and submits every row-chunk task to AstroPixelProcessor.a_35. Why those names were chosen is unclear, and they say nothing about what they hold. Other classes that split work by rows, such as the short converters, the Airy-disc demosaic task and the OIII worker, refer to the same two fields. The renamed fields will probably live on AstroPixelProcessor as threadCount and executorA. I will switch every reference in this worker to the new names: the threads count at the top and each submit call in the byte, short, integer, float and double paths, for both the green pass and the full demosaic pass. The chunking arithmetic stays the same: height/threads + 1, rounded to 6-row tiles with a 6-row overlap. Only the source of the count changes.

The short path is the odd one out. Byte, integer, float and double each build an array of their ...AdaptiveXTransGreenDemosaicWorker2 class. Short still declares and builds ShortAdaptiveXTransGreenDemosaicWorker, without the 2. That explains why short images do not match the others. I will change both the array type and the constructor to ShortAdaptiveXTransGreenDemosaicWorker2, keeping the same (this, start, end) arguments. Before relying on it, I still need to confirm that this class exists and takes that signature, and that it writes the same shared buffers the later short pass (XTransDemosaicWorker4) expects to read.

The clamp helper near the end of the file forces negative values to 0 and then casts the double straight to int. In Java, casting a double above Integer.MAX_VALUE to int saturates at 2147483647. The upper limit of this clamp is not in the lines I am editing. The companion helper in AdaptiveAiryDiscDemosaicTask clamps to MAX_32BIT_VALUE, which is probably the unsigned 32-bit maximum, so this one likely allows values above the signed range too. Casting first to long and then to int keeps the low 32 bits. A value such as 3e9 is then stored as the bit pattern that reads back correctly as unsigned, rather than being pinned at the signed maximum. I prefer this to lowering the clamp ceiling to Integer.MAX_VALUE, because that would cut off half of the unsigned range.

Edge cases: values up to Integer.MAX_VALUE give the same result with either cast. Only values strictly above it differ, and those now wrap to negative ints that hold the intended unsigned bits. Negative inputs are already set to 0 before the cast. A NaN becomes 0 under both casts. Any fractional part is still truncated toward zero as before.

The same field renames reach well beyond this class. Every class that references c_14 or a_35 has to move over together, or the build breaks. Related cleanups in those classes probably need to change alongside: the MathUtil-to-MathUtils rename in the short converters, and the OIII worker calling WorkerErrorDialog.showWorkerError instead of showError. The Airy-disc clamp should take the same long cast so both demosaic routes store 32-bit values the same way. I should also check whether ShortAdaptiveXTransGreenDemosaicWorker is still referenced anywhere once the short path stops using it.

For tests, I want the clamp pinned for 0, a negative value, Integer.MAX_VALUE, a value just above it, and the top of the clamp range. Reading each result back with Integer.toUnsignedLong should give the clamped input, truncated. I also want a small short X-Trans raster demosaiced end to end, checked against the same pattern run as integer data, so the short path is known to match the others. Running with a thread count of 1 and with several threads should give identical output, to confirm the renamed count and executor still cover every row.